The click actions in app.blink, ClearHintAction among them, implement a private callback interface with a method `a()`. So they cannot be handed directly to code that expects a Kotlin `Function0`, and GameScreens has to wrap them in adapter objects. They should be usable directly as ordinary Kotlin zero-argument functions.

Today ClearHintAction implements `A1.a_2` and does its work in `a()`. For either kind, it moves the current stroke into the stroke list and clears the current slot, returning `Unit`. Callers that hold a `Function0` cannot pass this object on without an adapter. GameScreens has a `clickCallback` helper that exists only to bridge `Function0` to a separate `ClickCallback` type, and it casts `onToggle` back to `A1.a_2`. Several sibling actions even implement two callback interfaces at once.

I'll have ClearHintAction implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body as it is. I prefer this over adding yet another adapter because it removes the need for wrapping altogether. The same switch applies to the other actions, and then the GameScreens helper and casts can go. Any remaining caller of `a()` or any cast to `A1.a_2` still needs a look. A test should check that invoking through `Function0` still moves the stroke and clears the slot for both kinds.